The eye-protection screen test launches QuaveTroActivity straight from an explicit intent. It never checks that a user can actually get there. Users reach this screen through the launcher: the control centre's floating button opens a panel, and the eye tile on that panel opens the screen. If any step of that path breaks, the test still passes. The test should open the screen the way a user does, so that a broken entry point causes a failure.

Today `open()` builds an Intent for QuaveTroActivity with FLAG_ACTIVITY_NEW_TASK and hands it to Robolectric. The screen gets exercised, but nothing checks that the launcher offers a way in. Several other launcher tests are being reworked the same way, so they drive real user actions instead of calling internals. Here I want to walk the actual route. First I turn on `pref_enable_control_center` in the default shared preferences. Then I set up Launcher, which I expect to start ControlCenterService. I take that service intent with `getNextStartedService` and build the service from it.

Next I click `floatButton` and idle the main looper, because the panel probably shows asynchronously. After that I click `R.id.cc_eye_protection` on `panel`. That means `floatButton` and `panel` have to be reachable from the test, which I still need to confirm in the service code. The started activity intent must name QuaveTroActivity, and I assert that before building the activity from that exact intent, so the screen receives whatever extras and flags the tile sets. If the preference is not on, or Launcher does not start the service, `getNextStartedService` returns null and the test fails. That failure is the point of the change. All the existing tests keep calling `open()`, so the whole class now depends on this entry path staying intact.